The export code in GenericQueryBean, and in several other beans, has casts that do nothing. Examples are casting the result of HtmlUtil.removeTags to String, casting an int to int before passing it to createCell, and casting df.getFormat to short before setDataFormat. The compiler and IDE flag each one as an unnecessary cast. These warnings bury the ones that matter, and they make readers wonder whether a conversion is intended. The goal is to remove these redundant casts so the warnings go away, with no change to export output or any other behaviour.

In GenericQueryBean, the XLS, XLSX and CSV export paths all pass cell values through HtmlUtil.removeTags and then cast the result with (String). That cast is probably redundant because removeTags already returns a String. I should confirm its declared return type, since the cast could only matter if it returned Object or CharSequence. The XLSX path also casts val with (int) on every createCell call, and val is already declared as int. The setDataFormat calls cast df.getFormat(...) to short. Dropping those two is correct only if getFormat already returns short, or if the setDataFormat overload that gets picked is the one that was already being called. I need to check the POI version's signatures so that removing the cast does not quietly move the call to a different overload.

These casts exist because the code was probably written against older, untyped APIs, and the casts stayed after the types became specific. They cause no runtime fault. They do produce a steady stream of "unnecessary cast" warnings, and they suggest a conversion is happening when none is. The same pattern shows up across the codebase. Examples include iterator casts in LinkBuffer, list element casts in GroupsBean, map lookups in BasicBeanStatic, and CubeInfoVo and MeasureInfoVo casts in CubeBean. There is also a DogmaException cast on a variable that is already declared as that type in BasicAjaxBean. I am treating this as one sweep, so all of these get the same fix.

The fix is to delete each cast, not to suppress the warnings or add helper wrappers. Suppression would hide warnings that are real, and a wrapper would add indirection for nothing. I will keep every other cast the code still needs, such as (Date)o after an instanceof check on Object, and casting Object elements from row.getColumnas(). That means I should only touch casts whose source expression already has the target type. The cases I care most about are overload resolution and boxing. In BusEntitiesBean, it.next() on an Iterator<Integer> assigned to an int still auto-unboxes, and a null element would throw just as the cast did. For DeepCopy.copy, removing the cast is valid only if copy is generic in its argument type, so I need to check that before dropping it.

Nothing outside these expressions needs to change. No signatures move, and the string, number and date cells keep their current handling. Header formatting and the toExcelCellText truncation and formula guard remain untouched. The main risk is a compile failure where my assumption about a return type is wrong, so the build is the primary check. It also has to run clean with no new warnings.

For tests, I would export a query with string, numeric and date columns to XLSX and CSV, once before and once after, and compare the output byte for byte. The key checks are that the date cells keep the combined date-and-time format on date-flagged columns and the date-only format on other date columns, and that HTML is still stripped from string cells. Any existing test that covers the URL-saving lookups in BasicBeanStatic should still pass unchanged.